RoundedImageNode has two problems. Changing the corner roundness after the node is set up does not update its drawn shape. And if the image manager cannot return an image for a non-empty name, setting the image crashes instead of simply drawing nothing.

The roundness setter stores m_roundnessX and m_roundnessY but never marks the cached shape stale. The node keeps drawing whatever polygon it built last. There is an m_polyDirty flag that probably drives the rebuild, presumably the way SetSize already uses it (that needs a look). So the smallest fix is to set m_polyDirty to true after storing the new values. Rebuilding right there would add a second rebuild path beside the lazy one.

In the image setter, a non-empty m_imageName makes c_ImageManager.m_GetEnImage get called, and p_PushUse is then called on the result with no check. The very next check already allows for m_image being null, and the comment says a null m_image just means nothing is drawn. So I guard p_PushUse with the same null check and leave the loading logic as it is. Tests should cover two things. Changing roundness after the first draw should produce a new shape. An image name the manager cannot resolve should leave m_image null, not throw, and not set m_loading.